The current qi value on Sprite2 lives in a field called minSpecial. The maximum sits beside it as maxQi, and the status screen labels the value 气. The name suggests a lower bound on some "special" stat, not the unit's current qi. Anyone reading the restore, cost and skill-check code has to remember that minSpecial is current qi. The field should be renamed to match what it holds, consistent with maxQi, health/maxHealth and mana/maxMana. Game behaviour and save data must stay exactly the same.

In Sprite2, the short field minSpecial is paired with maxQi the same way health pairs with maxHealth and mana pairs with maxMana. The code treats it as current qi everywhere. In GameMain, the restore switch refills it to maxQi in cases 0 and 3. The cost summation adds maxQi minus it into atkSum. canUseSkillOn checks it against skill.energyCost, and applySkillCost subtracts energyCost and clamps it at zero. In Sprite2, the kind-change path refills it, and initStats caps it at maxQi. The name minSpecial hides all of this, so I'm renaming it to qi, which completes the existing naming pattern.

The alternative would be to keep the field and only comment it, but comments drift and every use site would still read wrongly. A pure rename is mechanical and changes no values or types; the field stays a short. The casts in applySkillCost and initStats remain as they are. Every reference has to change together, or the build breaks. Besides GameMain and Sprite2, that covers PayPointSender's ally refill, the GameCanvas status line showing 气 qi/maxQi, and GameCanvas save and load. In save and load, the value is written and read with writeShort/readShort in the same position, so existing saves keep loading unchanged. I'll also update the Sprite2 comment that mentions refilling minSpecial. Field names like heightTiles and soundId on SpriteDef are also unclear, but I'm leaving them for now to keep this change to one rename.

A test should show that nothing moved. Saving and loading a role keeps its qi. canUseSkillOn still rejects a skill when qi is below energyCost. applySkillCost still floors qi at zero. The full-restore path sets qi equal to maxQi.